The report screen's binding class exposes the scroll view, the labels, the start button and the choices view, but not the background view that sits in the report fragment's layout. Code and tests cannot reach that view through the binding, so they have to look it up by hand. The binding should expose the background view just as it exposes the other children of the layout.

FragmentReportBinding holds final references to rootView (a FrameLayout), reportChoicesView, labelHead, labelContent, btnStart and nestedScrollView. Its bind method finds each child with ViewBindings.findChildViewById. If a required id is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is probably getting a view with id background, or already has one, and the binding does not reflect it yet. Anything that wants to style or animate that view has to fall back to findViewById.

I will add a non-null public final View background field and take it as the last constructor argument, so the existing argument order stays the same. In bind, I will look up R.id.background the same way as the other ids, break to missingId when it is null, and pass it to the constructor. Declaring it as a plain View keeps it independent of whatever widget type the layout uses. The constructor signature changes, so any direct callers of the constructor need a look; most code goes through inflate or bind. A test should inflate the fragment and check that background is non-null. If the id is absent from the layout, bind will now throw the "Missing required view" error for it.